In the account buy-record screen, a network failure during order payment or while fetching recharge info is only logged. The loading spinner may keep spinning and the user sees nothing. Both failures should stop loading where relevant and show the user a network error message.

Both error consumers in the presenter, the one for the order-pay request and the one for getRechargeMsg, only call LogUtils.e with the throwable's message. The view never hears about the failure. For the pay flow, UpingLoader's loading indicator is probably started before the request. The success path likely stops it, but the error path does not, so the indicator can stay up. I want each failure to reach the view through rootView.showError with "网络异常". The pay error path should also call UpingLoader.stopLoading.

rootView can be null if the view detached before the response came back. So I guard the showError calls with a null check. I stop the loader without that guard, because it does not depend on the view. I am not adding stopLoading to the getRechargeMsg path, since it probably does not start the loader. That still needs a check. A test should force each request to throw and then assert two things: showError is called when a view is attached, and nothing crashes when rootView is null.